The start-through tests check which texts each screen shows, but not whether those texts are laid out properly. A label could be empty, cut off by the window's edge, or drawn over another label, and every test would still pass. We want the harness to catch this on the onboarding steps, the drawer, tabbed content screens, the inbox and the sign-in pitch. These are the places where cramped or overlapping layouts would otherwise reach users unnoticed.

StartHarness already walks view trees for the tests. A helper like `texts` gathers what a screen says, but nothing looks at where each text lands. I want one protected assertion that takes a root view and checks three things for every shown, non-blank TextView. Its box in window coordinates, taken from `getLocationInWindow` plus its width and height, must be non-empty. The box must lie wholly inside the root view's bounds. And no two boxes may intersect. Comparing rectangles pairwise is fine because these screens hold few texts. Walking the tree by hand, and skipping anything where `isShown` is false, keeps hidden views out of the check. Blank texts are skipped for the same reason. The failure messages carry the text and its rectangle so a broken layout is easy to find.

Pagers are the awkward case. Their other pages are laid out beside the window, fully outside it, and are never drawn. So I drop any box that does not intersect the window at all. I keep empty boxes, so a collapsed label still fails, and I keep boxes partly off the edge, so clipping still fails. The callers change with this. The drawer test has to wait until the drawer is actually open before checking its pane. The content menu test gains a tabbed Media screen to exercise tabs.